The view binding class for the region selection dialog keeps its two button references in fields named only by long numbers, view2131363078 and view2131363077. A reader cannot tell which field holds the search button and which holds the close button. The unbind code that clears their click listeners is just as hard to check. The fields should carry names that say which button each one holds. Behaviour must not change.

SelectRegionDialogFragment_ViewBinding finds the search button (fragment_select_region_btn_search) and the close button (fragment_select_region_btn_close) in its constructor. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later set its listener to null and drop the reference. Those two fields are named view2131363078 for search and view2131363077 for close. The names differ only in their last digit, so it is easy to detach the wrong one or to misread unbind. I can only learn which is which by tracing the assignments in the constructor.

I am renaming them btnSearchView and btnCloseView, which match the btnSearchClicked and btnCloseClicked handlers they wire up. The fields are private. The constructor and unbind are the only places that use them, so there is nothing else to update in this file. Nothing else changes: the lookup ids, the debouncing listeners, the order of the nulling and the target fields stay as they are. The existing comments about keeping references for unbind and about the debouncing already read correctly with the new names.

This is part of a wider readability pass. Nearby code is getting similar clean-ups, such as descriptive onLayoutChange parameter names and a rename of the payment policy field and handler in a shop view holder. There is no new behaviour to test. A quick check is enough: open the dialog, tap search and close once each and then double-tap each, dismiss it, and confirm that unbind still clears both listeners without a null reference.